The loader for MyIcon image icons still reads animated icon files through the old image decoder classes. The rest of the launcher, such as the MyIcon manager, now reads these files through the common MyIcon file reading code. This leaves two readers of one file format. The old decoder API is being retired, so this loader would stop building or drift from the others. The loader should read animated MyIcon files the same way the rest of the app does, with the same results as today: density-scaled intrinsic sizes, correct per-file decoding, and the header density applied to the bitmap.

Right now the loader in MyIconImageIconLoader opens animated icons through getMyIconFileInputStream. It builds an ImageDecoder from a config that DecoderRegistry returns for type 2 and the id parsed from the first path segment of the URI. It then reads the ImageHeader. If the header reports a type other than 2, it closes that decoder, reopens the file from the start, and builds a new decoder with the config for the reported type. When a bitmap loads, the header's getDensity() value goes into bitmap.setDensity. Non-animated icons go straight to BitmapFactory and do not touch any of this. For the intrinsic size, BitmapUtils.scaleByDensity converts the rect's width and height from the stored dpi to densityDpi, but only when dpi scaling is supported and the two values differ.

The need is consolidation. MyIconManager is moving to MyIconFileInputStream, MyIconFileDescriptor and the codec factory under the myiconfile package. This loader is the other place that still depends on the old decoder classes. I want both to use one reader, so a format change only has to be handled once. I am doing a straight swap of types, not a rewrite of the flow. The reopen-on-mismatch logic is already correct, and the same pattern appears in MyIconManager's openImageDecoder, so keeping the structure makes the two easy to compare.

The main trap is the field mapping. The old header's getType() was the decoder or format selector. In the new descriptor, getType() is the image type, and the format selector is getVersion(). So the check against 2 and the second factory lookup must use getVersion(). Mapping type to type would compile but would pick the wrong codec. Density likewise moves from getDensity() to getDpi(). On the factory side, MyIconFileDataCodecFactory.getInstance().getDecoder(version, id, null) takes the place of the registry lookup, with the same arguments in the same order. MyIconFileInputStream takes the FileInputStream plus that decoder, as ImageDecoder did.

For the size path I switch to BitmapUtils.convertDimensition. The name is unclear, but I expect it to do the same dpi-to-dpi conversion with the same argument order (source dpi, target dpi, value). That still needs a check in BitmapUtils before I rely on it. The condition that guards the scaling stays the same.

Edge cases carry over unchanged. Long.valueOf still throws NumberFormatException if the first segment is not numeric. When the version is not 2, the first stream must still be closed before reopening. The caller still closes the returned stream after decoding, and it still reads the descriptor before passing the stream to BitmapFactory, so the header has already been consumed when decoding starts. I should confirm that MyIconFileInputStream reads its descriptor eagerly, or on first getDescriptor, in the same way ImageDecoder read its header. Otherwise decodeStream would see header bytes.

For tests, I would pin down four things. A version-2 animated icon decodes after opening the file only once. A file with a different version is reopened and decoded with the codec for that version. The resulting bitmap's density equals the descriptor's dpi. The intrinsic size is converted only when dpi scaling is supported and dpi differs from densityDpi, and is otherwise the raw rect size. I would also check that nothing else in the project still imports the old decoder packages before removing them.